The diagnostic outbox sometimes loses error reports that were never sent. When the outbox file is reset while a batch is being delivered, for example deleted because it grew past the size cap, the cleanup that follows still drops as many leading lines as the batch had. Those lines are now new, unsent entries. Cleanup should remove only entries that were really delivered. Separately, the file writers should not leak handles when a write fails.

Today drainOutbox reads the file, sends a batch, and then under mutex rereads the file and keeps everything after the first batch.size() lines. The comment says it assumes only appends happened in between, and that assumption fails. The append path deletes the file when its length exceeds MAX_OUTBOX_BYTES and then starts a fresh one. Possibly other code also clears the outbox, which I still need to check. After such a reset, the leading lines are new entries, and cutting off batch.size() of them throws away reports nobody sent. The fix is to check that the file still begins with exactly the sent batch, meaning current.size() is at least batch.size() and current.subList(0, batch.size()) equals batch. If it does not, return and leave the file untouched. That can resend nothing and loses nothing. The worst case is that new lines are dropped only if they were somehow written identical to the sent batch, which is acceptable. Comparing line counts alone is not enough, because a reset file can easily have more lines than the batch.

Both writers, the appender and the rewriter, also close only on success, so an exception leaks the handle. Moving them to try-with-resources fixes this. A test should send a batch, replace the file with different content before cleanup, and check that the new content survives. It should also check that a normal append-during-send keeps only the tail.